The track-info code in the Audio269611 activity builds its two callbacks from classes named Audio269611$15 and Audio269611$16. Those names say nothing about their purpose and are hard to find or maintain. The callbacks should be named classes that say what they do, matching the other Audio activities.

Right now, when track info is requested, the Audio269611 activity does one of two things. For a live stream whose error HTML is new, it sets mPendingItem and creates a Downloader.DownloadListener, then passes it to a StreamInfoTask. Otherwise it creates a TrackInfoCallback for the asset or file path. The two callback types are Audio269611$15 and Audio269611$16. Their numbered names hide what they do. The sibling activities (Audio461396, Audio269597, Audio269635 and others) are being moved to the same scheme, so I'm doing this one the same way and not inventing a different name per activity.

The download listener becomes Audio269611TrackDownloadListener. It has to keep its current behaviour. onResult calls showTrackInfo with the item and the result. onError stores the message in mLastErrorHtml only for codes -3 and -1. Because of that, mLastErrorHtml and showTrackInfo must stay reachable from the package. The file callback becomes Audio269611TrackInfoLoadedCallback. I still need to check what the old $16 did and carry that behaviour over unchanged. A test should pin three things: a stream result reaches showTrackInfo, only codes -3 and -1 record the error HTML, and asset and file loads still deliver their info.